Our dialog helpers and retained task fragments are typed against in-house base classes, `BaseMapActivity` and `BaseFragment`, instead of the standard AndroidX `AppCompatActivity` and `Fragment`. This ties them to that hierarchy. The share-link dialog should work with plain AndroidX types, like the rest of the app.

The share-link dialog keeps a retained `ShareLinkTask` that extends `BaseFragment`. It holds the `CheckUriTask`, the trail and the interstitial ad that a recreated dialog reads back. In `onCreateDialog` it stores `getHostActivity()` in a `BaseMapActivity` local, but uses it only to get a `LayoutInflater` and probably as a context. Other classes are moving to AndroidX in the same change: `HikingTrailMapActivity` and `ImportRemoteTrailActivity` now extend `AppCompatActivity`, and the other dialogs' task fragments extend `Fragment`. Once that happens, these narrow types no longer line up. So I retype `ShareLinkTask` as `androidx.fragment.app.Fragment` and the local as `AppCompatActivity`, and add both imports.

This only works if `getHostActivity()` in `BaseDialogFragment2` returns `AppCompatActivity`; that still needs a look. Nothing in the task fragment may depend on a `BaseFragment`-only member. A test should rotate the device while the link check runs and confirm the trail, the anonymous flag and the ad are restored.